MyRecordsActivity carries small code-quality leftovers: a `var` that is never reassigned, a cast on the adapter item that serves no purpose, and a `false ||` prefix in the options-menu handler. These clutter the code and draw lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the delete confirmation's positive button, the record is read with `var data = adapter.data[position] as UserRecordsData`. The variable is never reassigned, so it should be `val`. The explicit cast is redundant, probably because the adapter is already typed to that element type. Once the cast goes, the `UserRecordsData` import has no other use in this file and can be dropped. I still need to confirm that `MyRecordsAdapter`'s data is really typed that way, or the call to `BookRepository.deleteRecordById` would no longer compile. The menu lambda returns `false || when(it) {...}`. OR-ing with `false` never changes the result, so returning the `when` directly keeps the same value.

MyBookSettingActivity uses the same `false ||` pattern in its menu handler, so I am cleaning it there too, along with other small tidy-ups elsewhere. Nothing observable should change. The captured `position` is still reused for `removeAt` after the delete succeeds. A quick check is that deleting a record and opening the detail menu item behave as before.